The order calls in the pay SDK (fetch one order, query orders, validate an order) build their requests with the caller's credentials in the wrong places. The access token goes where the user id belongs and the other way round, so these calls fail or act for the wrong user. Each call needs to hand the service the same user id, token and order details the app gave it.

In ValreRexPaySdk, getOrder, queryOrders and validate pass their arguments as context, accessToken, userId, usernum and so on. The service methods want them in a different order. Since every value is a String, the compiler raises no error, and the service quietly treats the token as the user id and the user id as the token. The service's own helper, buildQueryOrders, takes userId before accessToken, so I am correcting the call sites to match the service. The other option, reordering the service's parameters, would probably break other callers of that service.

For queryOrders and validate I only swap userId and accessToken; usernum and the remaining arguments keep their positions. getOrder's signature is different: it takes a leading value the SDK has no use for, which I pass as null, then orderId, userId, accessToken and handler, with no usernum. I still need to confirm that the service accepts null in that first slot. Separately, the service passes pageSize and pageNum to buildQueryOrders in the wrong order, so that call gets the same kind of fix.

The error handling stays as it is. An UnsupportedEncodingException still becomes the SDK error result, and a MissParameterException in validate still maps to ERR_NOT_VALID_PARAMETERS. A test should use a service double that records which value lands in each named parameter for all three calls, and check that page number and page size end up in the right fields of the query JSON.